The participant JSON adapter still depends on the Apollo runtime's adapter, reader, writer and scalar-config types, and on its boolean-expression helpers, while the neighbouring participant, activity and result adapters are moving onto the project's own JSON adapter layer. Mixing the two means this adapter cannot be called with the project's reader, writer and config objects, and the file keeps the Apollo imports and checked IOException alive. I want it on the same in-house abstractions as its siblings. Parsing and writing must behave as its comments describe, including how a missing __typename is reported.

Right now `ParticipantAdapter5` implements Apollo's `Adapter`. `readParticipant` takes a `JsonReader` and `CustomScalarAdapters` and declares `IOException`. It loops on `selectName(TYPENAME_FIELDS)` and reads `__typename` through `Adapters.StringAdapter.fromJson`. At the first other name, it throws `IllegalStateException` directly if no typename was seen. Otherwise it tests five fragments in a fixed order: anonymous, contact, phone channel, user, system user. Each test calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), falseVariables, typename, deferredFragmentIdentifiers, null)`. Every fragment that passes is read after a `skipValue` on the same reader. `writeParticipant` writes `__typename` through `Adapters.StringAdapter.toJson`, then each non-null fragment. For a system user it writes only the typename again.

The need is consistency. The other participant and activity adapters are being moved to `JsonAdapter`, `JsonReader2`, `JsonWriter2` and `KeyedConfig`. Their string reads go through `StringBuilders.readValue`, and their fragment checks go through `AppUtils2.createStringSet` and `AppUtils2.shouldAllow`, using `keyedConfig.allowlist` and `keyedConfig.blocklist`. This class must accept the same objects, or its callers end up straddling both worlds. The file's own comments already describe the target behaviour. They say that without a typename `throwIllegalStateMessage` is called and `null` is returned if it does not throw, and that fragments are gated by an allowlist and blocklist. The code should match those comments.

I could write a thin bridge that converts `KeyedConfig` into `CustomScalarAdapters` and keeps the Apollo calls. That would leave the Apollo dependency in place and duplicate state, and the siblings don't take that route. So I'll switch the signatures, the string reading and writing (`Adapters.STRING_ADAPTER` with `readValue` and `write`), and the fragment predicate. The four-argument `shouldAllow` replaces the five-argument `evaluate`, whose trailing argument was always `null` here. Dropping `throws IOException` follows from the new reader and writer types. I probably should confirm they don't throw checked exceptions. I'll also confirm whether the string adapter constant is `STRING_ADAPTER` or `stringAdapter`, since `MessageAdapter3` uses the latter.

The missing-typename path needs care. I'm replacing the hard throw with `ImageHelper.throwIllegalStateMessage(...)` followed by `return null`, as the comment and `MessageAdapter3` already do. Callers of `readParticipant` therefore need a look. If the helper can return normally, they may now receive `null` where an exception used to stop them. Mapping `falseVariables` to `allowlist` and `deferredFragmentIdentifiers` to `blocklist` must preserve the meaning of "allowed" and "blocked". If those are swapped, fragments silently stay null.

Beyond this file, the fragment readers and writers called here must accept `JsonReader2`, `JsonWriter2` and `KeyedConfig`. These are `PhoneContactAdapter2`, `PhoneNumberAltAdapter`, `ChannelResponseAdapter`, `TypenameOnlyAdapter2`, `PhoneNumberSuggestionAdapter` and the anonymous-participant reader. Any of them not yet migrated has to move in step. Whatever builds the config also has to populate `allowlist` and `blocklist`.

Tests should pin down several cases. A payload with `__typename` first yields a `ParticipantInfo` whose fragment matching that typename is filled and whose others are null. A typename blocked by the blocklist, or absent from a non-empty allowlist, leaves its fragment null. A payload whose first field is not `__typename` goes through the illegal-state path instead of returning a half-built object. Writing emits `__typename` first, then only the non-null fragments, and a system user contributes only its typename. A round trip through write and read should reproduce the same fragments.